When refusing an incoming call invitation fails in the Tencent IM path, the manager throws away its record of that pending remote invitation. Afterward the app can no longer retry the refusal or otherwise act on the invitation. The invitation should stay available after a failed refuse.

In TencentIMManager, both refuse paths have an onError callback, and both log "errMsg:refuseRemoteInvitation". Today each of these callbacks sets mRemoteInvitation to null before it notifies iCallImAdapterListener. So a refusal that fails on the IM side, for example because of a network error, still leaves the manager as if the invitation had been handled. The invitation is really still pending on the server, but a retry or a later accept/refuse finds nothing to work with. The fix is to stop clearing mRemoteInvitation in these two error callbacks and keep the rest of the error handling as it is, including the logging and the getImPlatForm() branch.

Clearing the field should probably happen only on success or on a real cancel/timeout. I still need to check that the success callbacks clear it. I also need to check that nothing downstream treats a non-null mRemoteInvitation after an error as a new incoming call. A test should force onError during refuse and assert that mRemoteInvitation is still set and the listener is notified.